The seek bar plugin still uses the old injection path. It holds a ScopedProvider, builds it from a ServiceLocator, and resolves the config reader through ServiceLocator.getInstance. Other components such as the sticker keyboard avatar component and the channel eligibility checker are moving to the newer injector API. This plugin needs to move with them so everything shares one injection mechanism and the old path can eventually be retired.

In its constructor, BaseSeekBarPlugin gets a ServiceLocator for the plugin context, wraps it in a ScopedProvider with index 1 and stores that in analyticsLogger. It then passes the same locator to HeroPlayerConfigHelper.create, SoundEventLogger.getInstance and FullscreenEligibility.create. Later, when deciding whether to show the poll, it fetches MobileConfigReader 41690 through ServiceLocator.getInstance using eligibility.injector. Other components are switching to ScopedProvider2 built from an InjectorContext obtained via ServiceLocator2.get, and lookups are going through ServiceLocator2.getInstance. This class needs to follow suit, or it will keep typing against the old classes.

This is a type-level migration. I change the field to ScopedProvider2, take the locator as an InjectorContext from ServiceLocator2.get, and switch the poll lookup to ServiceLocator2.getInstance with the same index, id and config key. The scope index, the lookup arguments and the poll conditions stay as they are, so behaviour should not change. I could instead wrap the new context in an adapter and keep the old types, but that would leave a mixed API in place. The factories that still take the locator probably need to accept InjectorContext now, and FullscreenEligibility's injector field has to be compatible with ServiceLocator2.getInstance; both still need a look. A test should confirm that the poll still shows when either the video is eligible or config key 283901633235999L is true, and stays hidden when disabled.